The unit picker can crash or show a wrong result when the units are refreshed while the user is typing in the search box. Filtering should always run against a complete, consistent set of units, even if the list is replaced at the same time.

Right now the adapter keeps one `unitsList` instance for its whole life. When new units arrive, it calls `clear()` on that list and then `addAll()`. Android's `Filter` runs `performFiltering` on a worker thread, and it probably iterates `unitsList`. So a refresh on the main thread can change the list in the middle of that loop. The filter can then see an empty or half-filled list, or throw a `ConcurrentModificationException`.

I won't wrap the list in locks or switch to a `CopyOnWriteArrayList`. Instead I'll treat `unitsList` as an immutable snapshot: build a new `ArrayList` from `units` and assign it to a `volatile` field. A filter that is already running keeps the old list, and the next one gets the new list. The snapshot only holds if the filter reads the field once into a local and nothing else changes `unitsList` in place, so I need to check both. `unitsListFiltered` is still cleared and refilled in place. That is probably fine if only the main thread touches it, but I should confirm. A test should call the refresh repeatedly while filtering runs, and check that there is no exception and that every result comes from either the old set or the new set.